Several adapters and screens call Glide and the Umeng analytics SDK through single-letter method names such as `.j()`, `.e()` and `MobclickAgent.b()`. These names are unclear and don't match the libraries' documented API. I want these calls to use the documented names so the code builds against the real libraries and is readable, with unchanged behaviour.

In this friend adapter, the avatar load chains `.j(R.drawable.default_head)` and `.e()` before `.into(holder.avatar)`. The follow click handler logs through `MobclickAgent.b(activity, "follow")`, next to the readable `TCAgent.onEvent(activity, "follow")`. From how the other files use these calls, `.j` is probably Glide's error drawable, `.e` is centerCrop, `.d` is placeholder, and `MobclickAgent.b` is `onEvent`. So I'll write `.error(R.drawable.default_head).centerCrop()` and `MobclickAgent.onEvent(activity, "follow")`. Wrapping the short names in local helpers would keep the unclear calls alive, so I'm writing the documented API directly.

This should change no behaviour. The avatar keeps the same URL suffix `Tools.avatarUrlSuffix(80)`, the same fallback drawable and the same crop, and the event name stays "follow" for both analytics SDKs. Every other adapter, activity and fragment using the same short names needs the same renaming: Glide loads, `MobclickAgent` events, support action bar calls and fragment lifecycle methods. I need to keep each mapping consistent across them, especially not swapping placeholder and error. A check should confirm that the project compiles, that a failed avatar load still shows `default_head`, and that tapping follow still records "follow" in both analytics SDKs.